When a stream row is inserted through the content provider, the URI it returns points at the subscriptions table, not the new stream. A caller that queries that URI gets the wrong row or none at all. The returned URI should locate the inserted stream.

In ListenProvider's insert path for streams, the row is written and a negative rowId throws SQLiteException. After that, the result URI is built by appending rowId to SubscriptionsColumns.CONTENT_URI. This looks like a copy from the subscriptions branch. The change notification goes to the incoming url, so observers are told correctly, but the returned URI names a different table. The fix is to build the URI from StreamColumns.CONTENT_URI. I keep the same ContentUris.appendId pattern and don't echo the incoming url. Other insert branches probably build their URIs the same way, so I should check them for the same slip.

For the test, I'm extending the existing ListenProviderTest insert case, which already checks that an episode insert returns its id. I insert ContentValues with only StreamColumns.LABEL set to "feed/new". Then I query the returned URI with StreamColumns.PROJECTION and assert that a row comes back with that label at column 1. This pins down that the URI actually resolves to the new stream.